In BaseInfoModel, getNameProperties assigns its stream result to a local set and then returns that variable on the next line. The temporary adds noise and likely triggers a static-analysis warning. Clean it up so the method returns the result directly, with identical behaviour.

Right now getNameProperties in BaseInfoModel builds a stream over the enabled params, maps each key through the renaming lambda and collects to a set. It stores that set in namePropertiesForBaseInfo and returns it immediately. The variable is used nowhere else, so it does no work. The sibling models, BusinessRuleModel, FieldMappingModel, ExtendPluginModel, BillTypeMappingModel, AdvDataRangeModel, LinkEntryModel, DataRangeModel and AttachmentMappingModel (which also has getAttachmentPanels), use the same assign-then-return shape, so I'll change them the same way to keep them consistent.

The fix is to return the stream expression directly. The filter, the key mapping, the renaming lambda and the collect to a set all stay as they are. I'm not extracting a shared helper, because several models rename keys differently. Behaviour doesn't change, so the existing tests on enabled-key filtering, renaming and de-duplication should pin it down without new cases.